The Friday essentials reminder is missing. The setting for it exists, but on a Friday morning before Duhar nothing tells the user to go through the Friday essentials. When the setting is on, a notification should appear on Friday before the Duhar azan, and tapping it should open the Friday essentials screen. Once the user presses OK there, the day counts as done, and no further reminder should come that day. Otherwise people who want the reminder miss it, or keep getting nagged after they have finished.

Today the service's calculation pass walks the events of each tab. It fires alerts for events whose time has passed and sets the next wake-up to the earlier of the next event and midnight. It keeps no record of the day's azan times and posts nothing apart from those alerts. I plan to collect the earliest azan of each of the five prayers across the tabs while the loop runs. A new postReminders step then uses the Duhar azan: on a Friday, before that azan's clock time, with the setting on, the day not already marked done and no reminder pending, it posts a notification with fridayNotificationId. That notification's content intent targets FridayEssentialsActivity. Comparing by clock time through timeOfDay lets an azan parsed on another date still compare cleanly against now. The done mark lives in FridayEssentialsActivity.isDay4Today, and it is cleared on the days that are not Friday.

I keep this inside the existing calculation pass rather than adding a separate alarm. The pass already runs at each wake-up, and postReminders returns a time that folds into nextWakeUp. Edge cases: no Duhar time at all (azan[1] is 0), so nothing is posted; a reminder already pending must not be posted again on every pass; and once OK sets the mark, later passes that same Friday must stay quiet.

The test has to pin the whole loop down. It sets a Duhar of 12:30 PM and puts the clock on the next Friday at 10:00, because the test clock only moves forward. It asserts that the notification exists and that its intent opens FridayEssentialsActivity. Launching the screen should clear the notification. Pressing the exit view should mark the day done. A pass at 11:00, still before Duhar, must then post nothing. The test resets the static flags and turns on the preference first, so earlier tests cannot leak state into it.